In the currency integrations, the deposit and withdraw wrappers that pass results back asynchronously use throwaway lambda names like x, x1 and x2. These hide what each value means. Rename them consistently across all currency classes so the callback code reads clearly and is easier to maintain.

In RivalCreditsCurrency, both deposit and withdraw build an asyncResponse consumer. It returns early when the caller's response is null. Otherwise it schedules an async task through the plugin scheduler, and that task calls response.accept with the boolean. The boolean parameter is named x and the unused task parameter is x2. The other currency classes repeat the same wrapper with the same names, or with x1 or task. Only TokenManagerCurrency already uses task for the scheduler argument. The behaviour is fine. The names are the problem.

I am renaming the boolean to success and the scheduler lambda argument to task in both methods here. I am doing the same in VaultCurrency, ExcellentEconomyCurrency, TokenManagerCurrency, CoinsEngineCurrency and RivalHarvesterHoesCurrency so all the wrappers match. I considered pulling the wrapper into a shared helper on ACurrency, but that goes beyond a naming cleanup, so I am leaving the structure alone. Nothing new needs testing. Existing tests should still show that the callback runs asynchronously and that a null response is skipped.